The local that holds the indicator's bottom padding in ConsumptionMarketingCardBindingImpl has a hard-to-read name. Fragments like "BooleanGetter", "Bu125" and "Int01125Float" do not clearly match what it holds, which is the viewModel.isTop choice between @dimen/bu1 and @dimen/bu0_25. We want this name to describe the expression it holds, in the same style now used in ConsumptionCardSimInfoSectionBindingImpl for its Wi-Fi drawable local, so the binding code stays easy to read. Behaviour must not change: the same padding goes to the indicator under the same conditions.

Right now executeBindings declares indicatorPaddingBottomBooleanGetterBu125Bu0Int01125Float as 0f. Inside the dirty-flag branch, it sets that value to indicator.getResources().getDimension(booleanGetter ? R.dimen.bu1 : R.dimen.bu0_25). Later, when (dirtyFlags & 0xcL) != 0, it passes the value to ViewBindingAdapter.setPaddingBottom on this.indicator. The comment above the assignment says it reads "viewModel.isTop ? @dimen/bu1 : @dimen/bu0_25". The variable name tells a different story. I cannot map "Bu125" or "Int01125" to either dimen, and the name never mentions isTop. That is the problem: a reader has to trace the ternary by hand to learn what the padding depends on.

I will rename the local so it spells out the expression: view model isTop, then the indicator's android dimen bu1, then the indicator's android dimen bu0_25. That follows the pattern used in ConsumptionCardSimInfoSectionBindingImpl, where the drawable local is named after the wifiDisabled condition, the target view and both drawable resources. I could instead add a comment or pick a short ad-hoc name. Either choice would break the naming convention the sibling binding classes now share, so renaming in place is the better choice.

The rename has to touch exactly three places in this method: the declaration, the assignment and the setPaddingBottom call. Everything else stays as it is: the ternary on booleanGetter, the dimen lookups, the 0xcL guard and the adapter and listener setters in the same block. I still need to check that no other local in executeBindings already uses the new name. A test should confirm that the indicator's bottom padding equals bu1 when isTop is true and bu0_25 when it is false, and that it updates when isTop changes.